The model methods for the card, order, ticket, withdraw and paper-card screens in the mine module pin their observer parameters to specific BaseGkfwtcResponse payload types. Callers need to pass any OnGkfwtcWithRawResponseObserver, whatever its response type, without fighting the generics. The request behaviour must stay exactly as it is.

Right now MineAllCardListModel.getAllCardList accepts only an OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<ECardCase>>, and saveCardHolder accepts only one typed on BaseGkfwtcResponse<Any>. The contract interface declares the same types, and the sibling models and contracts do too: ECardCase list, order tab, ticket, order detail, ECard list, withdraw and paper card. These methods only forward the observer to the request, and all but the withdraw ones return the DisposableObserver, so the exact payload type in the signature does nothing here except force callers to match it.

I'm widening each observer parameter to a star projection, OnGkfwtcWithRawResponseObserver<*>, plus OnGkfwtcWithResponseObserver<*> for getVerifyCode. This has to happen in each contract interface and its overriding model together, or the overrides stop compiling. Presenters whose observers carry other type arguments still need a look. I also need to confirm that toSubscribeWith accepts a star-projected observer. Nothing else changes, including the parameters, the map mutation in saveCardHolder and the null key pass-through. The one thing to test is that the callers still compile and that the requests go out unchanged.